The Audio377248 track-info screen does not build or behave like its sibling screens. Its track-info callbacks call activity helpers that probably don't match what the activity provides. Showing track details should work the same way as on the other audio screens, and this screen should join the shared screen tests.

When metadata arrives, onTrackInfo in Audio377248$17 does several things in order. It removes dialog 3 and calls Audio377248.resetTrackInfoDialog. It copies the item's title, the metadata and the description into the activity's track fields, then calls refreshTrackInfoViews. It sets showingTrackInfo and calls showTrackInfoProgress before showDialog(2). The fallback Runnable in $18 makes the same three calls. Those static helpers appear not to fit how the activity really works, so that still needs a look. The same mismatch shows up elsewhere in this screen: the metadata listener, the playlist checks and the service fields use names the project probably does not provide.

I plan to drop the three helper calls and rely on the plain sequence: set the fields, set showingTrackInfo, then call showDialog(2). Dialog 2 is probably built from those fields when it opens, so the order of the assignments before showDialog matters more than any manual refresh. The comment about "this refresh" then no longer matches the code and may need rewording. The $16 listener also has to change to the real task interface and call the instance method showTrackInfo.

ScreenTest should cover Audio377248 with the title "Koplo Remix Corner", the tracks "Kendang Intro", "Palapa Remix" and "Palapa FM", and the error message "Unable to get the track info.".